The recent searches list in global search only shows the first page of saved searches. Scrolling to the bottom does not load any more, so anyone with more history than fits on one page cannot reach their older searches. Scrolling to the end should load and append the next page.

Right now the `onLoadMore` callback of the `EndlessRecyclerViewScrollListener` on `recentSearchList` is empty, so reaching the end fetches nothing. Even if it did fetch, `observeLatestSearches` builds a new `SearchListAdapter` on every emission and swaps it in. A second page would replace the first instead of being added after it. So I have `onLoadMore` call `searchBehaviourVM.getSearchHistory(page)`. In the observer, I create the adapter only when it is still null, and after that I add the new items to its `recentSearchList` and call `notifyDataSetChanged`. Keeping one adapter also keeps the scroll position, which replacing the adapter would lose. The observer removes itself after each emission, so it probably needs re-registering before each page fetch. I still need to check that.

The test seeds twelve searches. It waits for at least ten rows, scrolls to position 9, and expects exactly twelve rows. That pins down that the next page is appended, not duplicated and not replacing the first. It then checks that row 11 reads "term 1|", the oldest search, so that the order holds across the page boundary.